The codebase is full of casts that change nothing: values cast to the type they already have, doubled casts, and casts to a class a variable already is. They add warning noise and make readers wonder whether a conversion is intended. Remove them without changing behaviour, including the one on the notification request code here.

In the notification code, mBuilder's content intent comes from PendingIntent.getActivities, with mNotificationId passed as the request code under an explicit (int) cast. Since this code compiles once the cast is dropped, the field is probably already an int. The cast then converts nothing, but it suggests a narrowing from long that does not happen. Dropping it leaves the same value reaching getActivities. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the "group_key_messages" group setup stay as they are.

The same cleanup runs across the other classes: rssi passed straight to setRssi, the Device and DeviceController casts, the doubled (byte) in TelinkMeshController, and the (int) 0 literals. I'm not changing the field's type or how the ID is produced. One thing to confirm: mNotificationId's declared type really is int, so no truncation was ever happening. A build plus a check that tapping the notification still opens the same activity stack is enough. Behaviour should be identical.